When demo mode is switched on, screens that read demo state can run before a demo mode name has reached the state holder, and getCurrentState then crashes with a NullPointerException. Callers should instead wait until demo state exists, so the demo-mode lifestyle tab loads reliably.

Today getCurrentState in the holder built by DemoModeStateHolderFactoryImpl reads currentLazyState.value and applies !!. currentLazyState is a StateFlow started eagerly in GlobalScope with an initial value of null. Its value stays null until a name has been emitted, and it is probably null again whenever demo mode is off. The comment puts the burden on callers to call only after a name has arrived. That is a timing contract nobody can keep: a holder built a moment ago has not seen its first emission yet. The platform configurator will now update the last connected devices as soon as demo mode flips, and that makes the race more likely.

Since the function is already suspend, I would rather wait than throw. Calling filterNotNull().first() on the same StateFlow suspends until a non-null lazy state shows up, then calls getState on it. I could poll or add a default state instead, but there is no sensible default. The catch is that with demo mode off the call now hangs until demo mode is on. The existing test that expected a NullPointerException has to change to assert that withTimeoutOrNull returns null. The new UsageJobTest, which enters demo mode from the launcher, exercises the real timing end to end.